The discover screen's tab strip is still typed as the old com.h3d.qqx5.ui.control.PagerSlidingTabStrip, while the rest of the app's tab strips are moving to the framework's X5PagerSlidingTabStrip. The discover layout and its binding need to use the framework tab strip type, as the video square, ranking, room content and guard grade screens are doing. Left alone, this screen diverges from the others, and the binding may not match the view type declared in the layout.

DiscoverLayoutBinding holds a discoverViewpaperTabs field typed as PagerSlidingTabStrip from com.h3d.qqx5.ui.control. Its private constructor takes that type, and its bind logic looks the view up with rootView.findViewById(R.id.discover_viewpaper_tabs). It breaks to missingId when the result is null. The other imports stay as they are: X5HRelativeLayout, X5HViewPager and TitleBar.

The need comes from the tab strip migrating to com.h3d.x51app.framework.ui.view.pager_slid_tab_strip.X5PagerSlidingTabStrip. The sibling bindings for video square, ranking list, room content and guard grade are switching to that type in the same way. The binding mirrors the layout, so the field type has to match whatever class the discover layout declares under that id. Otherwise the generic findViewById assignment would fail with a ClassCastException when the binding is created. I swap the import and retype the field, the constructor parameter and the local in bind. I keep the id, the null check and the field name, so callers still reach binding.discoverViewpaperTabs. I don't add a cast or a wrapper around the old type, because the whole point is to stop depending on the old control.

Several other places need checking as well. The discover layout XML probably has to name the new class for the same id. Any fragment or activity code that uses discoverViewpaperTabs may call methods from the old class that the framework strip names differently, so those call sites still need a look. A test should inflate the discover layout, bind it, and confirm that discoverViewpaperTabs is non-null and an X5PagerSlidingTabStrip, with the missing-id path still reporting the right name.